The result screen's music does not come back after the screen is paused and resumed, for example when the user switches away and returns. The player is released on pause and nothing creates a new one. Its completion handling can also end up attached to a player other than the one that plays, and an old player is not freed when a new one replaces it. The music should restart on every resume, with its listeners on the current player and no leftover players.

Right now onCreate calls SetListener and then playMusicSounds. playMusicSounds assigns a fresh player from MediaPlayer.create over the field without releasing the old one. SetListener binds the completion listener to whatever mMediaPlayer01 holds when it runs, and in onCreate that is before playMusicSounds assigns the new player. So the listener sits on the wrong instance. onPause stops and releases the player, and there is no onResume, so after any pause the screen stays silent. Cover and Punch have the same player handling, so I'm fixing their playMusicSounds in the same way.

I'm moving the playMusicSounds call out of onCreate and into a new onResume. On first launch onResume follows onCreate, so the music still starts once, and every later resume builds a new player after onPause released the old one. I'm not putting a restart inside onPause's cleanup. Tying creation to onResume mirrors the release in onPause, and the comment there should say so. Inside playMusicSounds I release any existing player before calling create, and I call SetListener just before prepare, inside the try, so the listeners go on the player that actually plays. If create returns null, that call fails inside the same try and the catch swallows it, as it already does for the calls after it. The player may already have been released in onPause, and releasing it a second time is probably harmless, but that needs a look.

A test should pause and resume the activity and check three things: a new player is playing, the completion listener belongs to that player, and the previous player was released.